The store product search presenter labels its two String arguments as a page number and a page size. They actually carry the product name and the op code that searchStoreProduct sends. Callers who read the comment or variable names pass the wrong values. The names and comment should describe what the request really sends.

StoreProductSearchPresenter.observable casts objects[0] to an Integer store id. It casts objects[1] and objects[2] to Strings called pageNum and pageSize and passes all three to searchStoreProduct. The comment also says the two Strings are a page number and size. These look like labels copied from a paginated presenter that no longer match the endpoint, which takes a product name and an op code. The types and positions are right. The problem is the names and the comment: they would lead a caller to pass paging values.

I am keeping the casts and argument order exactly as they are. I am only renaming the locals to productName and opCode and correcting the comment, while keeping its warning that passing Integers throws ClassCastException and that storeId stays an Integer. Several sibling presenters have the same stale-label problem, for example ShopDetailsPresenter and ServiceRightPresenter, so I am fixing those alongside. I still need to check that the searchStoreProduct declaration in Apiservice uses matching parameter names. I also need to check what callers actually put in objects[1] and objects[2]. A test should confirm that the product name and op code arrive at searchStoreProduct in that order.